In the default-sort list, rows whose item has no channel cost entries hide both fee prices and show "：暂无". When the list scrolls and those recycled rows are reused for items that do have costs, the prices can stay hidden or the labels can keep the "暂无" text. Each row should show the correct prices and labels for its own item, however rows are recycled.

In onBindViewHolder, DefaultSortAdapter reads channelCostList.size(). When the size is 0 it sets Cn to "：暂无", hides text_bg_price and, per the comment, hides both prices and sets both labels that way. The holder is recycled, though, and nothing on the non-empty path brings the views back. Once a row has shown an item without costs, a later item bound to the same holder probably inherits GONE prices or "暂无" labels that the non-empty branches never overwrite. That is the classic stale-state bug of RecyclerView.

My fix is to reset the holder to a clean state in every bind, right after reading the size and before the size checks. Both price views go back to VISIBLE, and the four text views get their original text back. I don't want to hardcode what the layout starts with. So in the Holder constructor, right after findViewById, I capture text_bg_price, text_fw_price, Cn and Cns's initial text as CharSequence fields, and restore from those. Adding else-branches to every size case would be more fragile. A test should bind an empty-cost item and then a non-empty one to the same holder. It should check that both prices are visible again and that neither label still reads "：暂无".